When fetching the group ID list fails, the group list presenter finishes the screen and is supposed to broadcast a LogoutEvent. It uses an unclear `c_2` import with `a().c(...)` calls. It should use the standard EventBus API so the logout broadcast is readable and compiles against the real library.

Right now the presenter imports `org.greenrobot.eventbus.c_2` and, in the failure branch of the group ID list callback, calls `c_2.a().c(new LogoutEvent())`. That sits between hiding the loading view, finishing the Activity (context is cast to Activity), and passing the status to `HandleResponseCode.onHandle`. The names `c_2`, `a` and `c` are unclear. They probably don't match the public EventBus surface, which offers `EventBus.getDefault()` and `post`. Other activities in this change move from `.c(...)` to `.post(...)` as well, so I'm making the same switch here to stay consistent.

The fix is to import `EventBus` and call `EventBus.getDefault().post(new LogoutEvent())`. I'll keep the order unchanged: the event still goes out after `finish()` and before `onHandle`. I'll also update the comment that names `c_2.a().c`. Other `c_2` usages across the project still need a look. A test should check that a failed status posts exactly one LogoutEvent to the default bus and still finishes the Activity.